The file-encoding check in the text viewer reaches its charset detector through opaque names: a class called `org.a.a.a.h` built with a bare `0`, and methods named `a` and `b` whose purpose is unclear from the call sites. The listener that receives the guessed charset has the same problem. The sibling detector classes and their listeners share it too. The code is hard to read, review or debug. We want these call sites to use the detection library's real, self-describing API under `org.mozilla.intl.chardet`, with detection behaviour unchanged.

Right now `EncodingDetector.run` creates `org.a.a.a.h` with argument `0` and registers an `EncodingListener` through `a(listener)`. It reads the file in 16384-byte blocks. Each block goes through the static `h.a(buf, len)` ASCII test until one block fails, and after that the flag stays false. Non-ASCII blocks go to `a(buf, len, false)`, and a true result ends the loop, as does reaching the 64K cap. Then `a()` closes the data, and `b()` supplies the candidate list when the listener set no encoding. Every one of these calls except `b()` is an overload called `a`, so the only way to tell them apart is by their parameters. That is the real problem.

I'll map each call to its named counterpart in the chardet API: `new nsDetector(nsPSMDetector.ALL)` for the constructor (as far as I can tell, the `0` selects the all-languages setting), `Init` for listener registration, `DoIt` for feeding, `DataEnd` for finishing and `getProbableCharsets` for candidates. The ASCII check becomes `detector.isAscii(buf, len)` on the instance instead of a static call on the class. The loop structure, buffer size, 64K limit, sticky ASCII flag and the case-insensitive sort stay exactly as they are. I'll also update the loop comment so it names `DoIt`.

This can't be done in one file. `EncodingDetector2` and `EncodingDetectTask` use the same pattern. `EncodingListener` has to implement `nsICharsetDetectionObserver`, and its `a(String)` becomes `Notify`. `CharsetListener` and `EncodingListener2` probably need the same change, and the build needs the chardet library on the classpath. Tests should confirm that a pure-ASCII file still takes the ASCII path, that a file in a known multibyte encoding reaches `Notify` and returns one entry, that an undetermined file returns a sorted candidate list, and that an empty file does not crash.